The product listing screen misbehaves around its popups and the Crazy Wednesday calendar opt-in. The auto banner always hides itself after 10 seconds, even when the user has already closed or tapped it. That re-runs the "what popup comes next" check and can hide a newer banner early. The add-to-cart coupon dialog's countdown keeps running after the dialog is dismissed. The Crazy Wednesday flow shows a success toast before anything is written, and it stores a time zone the calendar may not accept. Popups should hand off cleanly, and the success message should be shown only when it is true.

The auto banner (`llPopup`) is set up so that, after the tracking event, a fresh `new Handler().postDelayed` hides it after 10000 ms. It then clears `isShowAutoPopup` and calls `checkAutoPopupConditions()`. Nothing keeps a reference to that runnable, so nothing can cancel it. If the user closes the banner with `ivPopupClose` or taps it, that path already hides the banner, clears the flag and calls `checkAutoPopupConditions()`. Ten seconds later the orphaned runnable does all of it again. If the second check has meanwhile brought up another banner, the stale timer hides it early and schedules yet another check. The existing comment even admits the double call.

I want the timer to be something I can cancel. I'll keep the runnable in a field, `autoPopupHideRunnable`, and post it on the activity's existing `handler` rather than a throwaway `Handler`. Every manual close path calls `handler.removeCallbacks(autoPopupHideRunnable)` first: the close button and the banner click. Showing a banner also removes any pending one before posting the new runnable, so a second banner gets a full 10 seconds. Calling `removeCallbacks` with a null field is harmless, so the first show needs no special case. Using the shared `handler` is better than keeping a second Handler instance, because one object then owns all the popup timing.

The add-to-cart dialog has the same shape of problem. Its close button and its copy-coupon action both dismiss `addCartPopDialog`, clear `isShowAutoPopup` and call `checkAutoPopupConditions()`. Neither stops the `POPUP_COUNT_DOWN` messages. Those messages probably keep ticking and may run the countdown's own dismissal and next-popup logic after the user already moved on. So both paths should call `handler.removeMessages(POPUP_COUNT_DOWN)` right after dismissing. I still need to check what the `POPUP_COUNT_DOWN` handling does when it reaches zero, to be sure nothing else relies on it firing after a manual dismiss.

In `onCrazyWednesdayAgree`, the success toast fires as soon as `isGranted` is true, before any of the 30 weekly inserts run. Each insert sits in its own try, so every week can fail and the user is still told it worked. I'll set a local `added` flag when `eventUri` comes back non-null. The toast then shows after the loop, only if at least one event was written, and the "agree" tracking stays where it is. Separately, `EVENT_TIMEZONE` is filled from `TimeZone.getDefault().getDisplayName()`, a localized human name. The calendar provider expects a zone ID, so this should be `getID()`. That is quite possibly why inserts fail on some devices, which would make the toast fix matter even more.

Edge cases to keep in mind: a partial success, say 12 of 30 weeks, still counts as success and shows the toast. A null `isGranted` still throws on unboxing, as the doc comment says, and I'm not changing that. Closing the banner before the first show has nothing to cancel. The doc comment on `onCrazyWednesdayAgree` and the banner comment about the double call both need rewording to match the new behaviour.

Tests should pin down several things. With a paused main looper, closing or clicking the banner before 10 seconds and then advancing time calls `checkAutoPopupConditions` exactly once. Showing a second banner at 5 seconds keeps it visible until 10 seconds after its own show. Dismissing the coupon dialog either way leaves no pending `POPUP_COUNT_DOWN` message. With a calendar provider that returns null for every insert, no success toast appears. Each inserted event carries the default zone's ID as its time zone.